The authorization controller builds its background requests from reactive types and operators with unclear short names: a class called v_2, a source built as nm.k_2 with an extra integer, and calls like C, r, s, d, j, l and A. Nobody can tell from reading it which thread a step runs on, which callback handles an error, or what gets disposed. The same style also appears in other screens. I want these chains to read in the standard RxJava vocabulary, with exactly the same behaviour, so that the login and device-authorization flows can be reviewed and changed with confidence.

Every request in this controller follows one pattern. A callable (BackgroundTask, DeviceAuthSource or AuthSource) is wrapped by nm.k_2 with a second argument of 1. The result is passed through C(wm.a_2.c), sometimes r(new MappingFunction(this)), and then s(bm.a_2.a()). It ends with either d(observer) on a ConsumerSingleObserver or A(onSuccess, onError), which returns the Disposable that goes into disposable. In authorizeWithService there is also a j(...) step, and in authorizeCurrent there are j(...) and l(...) steps in the middle. Reading the callbacks makes the meanings clear: k_2 with 1 is a single built from a callable, C is subscribeOn, r is map, s is observeOn, d is subscribe with an observer, A is subscribe with two consumers, j is doOnError and l is doOnSuccess. The v_2 type is io.reactivex.Single.

The problem is only readability. The behaviour is correct, but the names hide it. For example, in authorizeCurrent you cannot see that DispatchCallback runs on the error path before the thread switch, or that AuthStepHandler kind 10 runs as a success side effect on the observe scheduler.

I plan to construct io.reactivex.internal.operators.single.SingleFromCallable directly and drop the integer argument. Calling the static Single.fromCallable would be more idiomatic, but it goes through the assembly hook, while the current code calls a constructor. Keeping the constructor form keeps what runs identical, which is the goal. The scheduler references wm.a_2.c and bm.a_2.a() stay as they are. Their names are unclear too, but they are probably the IO and main-thread schedulers, and renaming them reaches further than this controller.

Operator order has to stay exactly as it is, because the order here carries meaning. In authorizeWithService, doOnError(ActionHandler) comes before subscribeOn, so it runs on the worker thread. The final error consumer, AuthActionHandler, runs after observeOn. In authorizeCurrent, doOnSuccess(AuthStepHandler 10) and doOnError(CredentialsCheck) both come after observeOn. The chain ends in subscribe with Functions.emptyConsumer for both arguments, so errors are swallowed there and not sent to the global handler. The ConsumerSingleObserver instances must still be stored in disposable after subscribing, and the comment that cancelRequest disposes only the last stored request stays true.

Other files use the same pattern, so they get the same treatment. The reader activity's favourite flowable and its backpressure switch, the diagnostics log upload, and HotspotManager's mirovik lookup, completable poll and distinct-until-changed state stream all use the same kind of names. Those signatures become Single, Observable and Flowable. Anything that calls HotspotManager.getMirovikInfo or reads favoriteObservable probably needs its declared types checked once the return types change. In the diagnostics listener, nm.l_2 becomes a flat-map single. I should confirm that the second stage of the log upload was really a flatMap and not a map before I commit to that name.

A test should pin down the observable behaviour. With the schedulers replaced by trampolines, probably through the RxJava plugin hooks since the scheduler references are fixed, it should check these things. A successful url-based start reaches AuthStepHandler kind 3 with the mapped value, and a failure reaches kind 4. The path without a url reaches kinds 5 and 6. loginWithCredentials routes to LoginResultHandler 0 or 1. A failing authorizeWithService calls ActionHandler and then AuthActionHandler with the same arguments. authorizeCurrent calls DispatchCallback and CredentialsCheck on failure without an undeliverable error, and kind 10 on success. In every case, disposable must refer to the subscription that was just created.